The key-frame handler still asks the data source for the selected tracking item through an accessor name that the data source no longer uses. The handler should use the current name, so that the fallback to a tracked clip keeps working and the code compiles against the renamed API.

In two places the handler fetches the selected clip from its dataSource. When none is selected, it falls back to a Pair from getSelectedTrackingItem() and casts its second element to AbsTracking3DItem to reach the clip. The first place is guarded by noClip and the second by a null check on getSelectedClip(). The data source accessors are being renamed across the project, and the other callers move to the new names too: getClip becomes findClip, getPixelScale becomes getZoomScale, and getTimeMillis becomes getCursorTime. So this handler has to call getSelectedTracking() instead, or it won't build.

This is a rename only. The Pair shape, the cast, and the null checks on both the pair and its second element all stay the same. I'm renaming the call instead of keeping a deprecated alias, because the other callers are being updated directly. A test should confirm that with no clip selected but a tracking item selected, key-frame handling still works on that item's clip, and that a null pair is still tolerated.